Many repository classes (PsMHvtranjnlRepo, PsMPaytranjnlRepo, the Up* and RtP* repos and others) assign a converted result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. Please clean it up across the repos without changing behaviour.

In PsMHvtranjnlRepo, the paging method builds a Page from queryVo's page and size and calls selectPage. It stores page.convert(...) in voPage and returns voPage. getById copies the selected Po into a PsMHvtranjnlVo local and returns that. The locals add nothing: no logging, no null check, no further mutation. Returning the expression directly reads better and clears the "immediately returned local" warning. The same pattern repeats in the sibling repos, so I fix them all together for consistency.

Semantics stay identical. The same convert call and the same BeanUtils.beanCopy call run, and the declared return types already match the expression types. Existing quirks are untouched, such as a null page or size failing on unboxing, or selectById returning null for an unknown id. Existing tests on queryPage and getById should pass unchanged. A useful check is that convert still keeps the total and paging values while mapping the records.